In the font size slider, letting go of the thumb past the first or last tick, or exactly halfway between two ticks, sometimes leaves it stuck off any tick with no size selected. A release should always snap to the nearest tick, and a release past either end should pick that end's size.

In the ACTION_UP handling, findPointNear(thumbX) takes the first point whose distance from x is strictly less than segmentWidth / 2. Two things go wrong there. If segmentWidth is an int, the division truncates, which shrinks the window. The strict comparison also leaves a gap exactly at the midpoint. Separately, a drag past either end leaves thumbX beyond the outermost tick, more than half a segment away from every point, so the method returns null. The thumb then never snaps and selectedIndex is not updated. I make the comparison inclusive and divide by 2f. At a midpoint this picks the lower index, since the loop returns the first match. Before searching, I clamp thumbX between the first and last point, so an overshoot resolves to that end.

Clamping at release is simpler than rejecting out-of-range moves during ACTION_MOVE. The move path can stay as it is, probably including its invalidate(). The clamp does assume points is non-empty when ACTION_UP arrives, which I should confirm. Tests should cover a release beyond each end, one exactly at a midpoint, and one just inside the half-segment.